When a chat session is opened with someone I have never messaged, the chat has no id yet. If I send a gift there, the message is delivered, but my own session never shows it. The session should pick up that new chat and show the gift on my side.

Right now onNewMessage returns early when message.chatId differs from chat.chatId. A session opened before any message exists carries a chat with chatId 0. The first message between the two users (a gift sent from here, for instance) creates a chat on the server with a real id. That id never equals 0, so the session drops the message, and its list, built for a chat with no id, has nothing to show. I can't just loosen the id comparison. The list fragment in sessionContent is created for one chat, so it has to be rebuilt for the new id.

So, when chatId is 0 and the other user is either the sender or the receiver of the message, I set currentChat to a copy of the chat carrying the message's chatId. Then I replace sessionContent with createFragment(chat), using commitNow so the replacement completes right away. I still need to confirm that chat reads from currentChat. After that, the usual path runs: loadChat, plus the gift effect. A message between unrelated users must still be ignored.

The existing test only covers a chat that already has an id. It should also check that the session's list shows exactly one gift row, marked mine. A second case should start with no chat and expect the same result after sending the gift.